The daily-verse test for the notification's "edit" action only checks that an activity named by a hard-coded class string is started with the verse in its extras. It should confirm that the photo editor actually opens and shows the verse text.

Right now the test fires the edit action's pending intent, settles the database, and takes the next started activity. It then compares the component class name to the literal string "ajl.com.bible.photoeditor.ui.EditImageActivity" and reads Intent.EXTRA_TEXT from the intent. That only proves the intent was built a certain way. A rename of the editor class would fail only at the string, without the compiler catching it. If the editor stopped reading that extra, or read it from a different key, the test would still pass. I want to compare against EditImageActivity::class.java.name instead, so a rename breaks the build rather than a magic string.

Then I want to drive the real editor. I'll build it with Robolectric.buildActivity, passing the captured intent, call setup(), and assert that the editImageText TextView holds the verse text. That needs imports for EditImageActivity and TextView. The test now depends on the editor's layout having R.id.editImageText reachable from this test module. I still need to check that the id resolves here and that the activity can reach setup() under Robolectric.